The logging wrapper calls Log.isLoggable with bare integers 2 through 6 as the priority argument, and a few other classes do the same. A reader has to remember how Android numbers its log levels to tell which check guards which level. There is even a comment explaining that 2 to 6 mean VERBOSE to ERROR. Every one of these checks should state its level by the framework's named constant so the intent is obvious and a mismatched level stands out at a glance. Logging behaviour must stay exactly as it is today.

Right now DebugLogger gates each of its methods on Log.isLoggable("SpeechSDK", n) OR'd with a per-level flag. isDebugEnabled and verbose use 2, debug uses 3, info uses 4, warn and warnWithThrowable use 5, and error and errorWithThrowable use 6. The throwable variant of debug also uses 3. The output calls do not line up with the gate levels: verbose, debug and info all write through Log.i, while warn uses Log.w and error uses Log.e. Nothing about this is broken at runtime. The problem is readability. Checking that debug is gated on debug priority and not on info means translating numbers in my head, and the comment about "priorities 2 to 6" exists only to make up for that.

The fix is to swap each literal for the matching constant on android.util.Log: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. These constants are compile-time values with exactly those numbers, so the bytecode comes out the same and behaviour does not change. I considered a wider refactor. One option is a single helper that takes the level and does both the check and the write. Another is to make the Log.i calls for debug and verbose match their level. Either would change what shows up in logcat and at what priority, which is beyond this clean-up. I keep the existing Log.i routing and the flag ORs exactly as they are.

The edge case I watch for is a slip in the mapping, such as giving warnWithThrowable ERROR or the three-argument debug INFO. Each replacement has to keep the numeric value it had before. I go through every overload: both debug variants, both warn variants and both error variants. The "SpeechSDK" tag string stays as it is; changing the tag would change which system property enables logging. Log is already imported for Log.i and friends, so I need no new import.

The same literal pattern appears elsewhere. VoiceRecorderLoadTask checks its own tag at 6 before Log.e, and CalendarHelper checks "Calendarhelper" at 3 in three places before Log.d. These should get ERROR and DEBUG. I keep their tag strings exactly as written, including the lowercase "h" in "Calendarhelper", because that string is what a developer sets with setprop. I should also grep the project for any other isLoggable calls with numeric priorities so the convention is the same everywhere. The comment in verbose may want a light update, but it is still accurate.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. With all the enable flags off and the tag not loggable, each method returns 0 and does not log. With one flag on, the matching method logs at the same Android priority it used before: info for verbose, debug and info, warn for the warn methods, error for the error methods. A Robolectric or mocked-Log test that sets the loggable level per tag could also check that each gate opens at its named level.